The blade click sound on a spec is stored in a field called "fallback" and is set from bare numeric resource ids. This hides what the sound is actually for. The click should be named for its role and should point at the named raw resources, so the sound wiring stays readable and stays correct when resources are regenerated.

In FeedbackPlayer, every SoundSpec's soundId and fallbackId are preloaded into soundPool, and its resourceId is looked up in mediaPool. The blade handler plays game.sound.fallbackId at most once every 300 ms. That id is not a fallback for anything. It is the click played on a blade hit. Meanwhile SoundSpec fills all three ids with hard-coded integers such as 2131427328. Those numbers say nothing, and they silently go stale if the generated resource ids shift.

I'm renaming the field to clickId and assigning it from R.raw.sound1_click. soundId and resourceId get R.raw.sound1_run and R.raw.sound1_cut. FeedbackPlayer needs both of its reads updated, the preload and the play call. The 300 ms throttle and the pool logic don't change. I could keep the old name and only swap the literals, but then the misleading label would stay. Other references to fallbackId probably exist elsewhere and still need a look. A test should check that the throttled blade sound plays the spec's clickId, and that clickId equals R.raw.sound1_click.